When a sales rep captures several POSM items for a customer, each uploaded image row should carry the status note written for that particular item. Right now the description sent with every image comes from one shared field, so the notes are wrong or missing. The upload test should catch this.

In POSMFragment the upload builds one JSON row per captured item. Image, CaptureTime and so on come from that item, but Description is read from edtStatus, the single edit box on screen. Every row therefore gets whatever text is in that box at upload time, not the note recorded per item. The fix on the app side is to take each item's own getStatus(), trimmed like before. I am not keeping a fallback to the edit box, since that is the very thing that mixes the items up. One thing still needs a look: getStatus() probably must not return null, or trim() will throw.

The test in CustomerStepsFragmentTest already collects CustomerCode, ProductCode and the image prefix for each uploaded row. I will append the row's Description and expect two different notes: "Kệ đặt đầu quầy" for POSM01 and "Poster dán cửa kính" for POSM02. Two distinct per-item values prove each row carries its own note. Vietnamese text with accents also checks that the description reaches the server intact.